The fragments that set up their ad banner do so through a method called showAdd, a misspelled name. It also misdescribes the method, which prepares and loads the ad slot rather than just showing it. The name should be corrected and read accurately, consistently across every fragment that has one.

In HomeFragment, showAdd is called from onCreateView right after the view is inflated and global is assigned. It looks up the layout_ad slot and only proceeds when PurchaseHelper.showAds() is true and the slot exists. onDestroy carries a comment referring to showAdd to explain why adView may be null. RemoteMediaFragment and StartFragment have their own public showAdd with the same role, plus comments naming it. "Add" is a typo for "ad", and "show" oversells what happens, since the method may do nothing at all. A plain rename to initAd fits better than a wrapper or an alias, because a leftover showAdd would keep the confusing name alive.

The method is public, so I still need to search the project for any outside callers before renaming. The comments mentioning showAdd have to change along with the calls so they don't point at a name that no longer exists. Behaviour stays identical, so the real checks are that the project compiles and that each fragment still loads its ad under the same conditions.